The ad adapters don't compile. They refer to the ration type as `SDKEntity$Ration`, and the import uses that form too. No source class has that name, so Java can't resolve it. The adapters should refer to `SDKEntity`'s nested ration type in the normal way, so the banner adapters build again.

In this file the `BaiduJsonAdapter` constructor takes a `SDKEntity$Ration`, and `click()` declares it as the return type. The import is `com.taobao.newxp.network.SDKEntity$Ration`. The `$` form is unclear as source. `SDKEntity` itself is being reworked so that `Ration`, `Azset`, `Ca` and `Track` are static nested classes written as plain `Ration`. Once that happens, the adapters can import `SDKEntity` and write `SDKEntity.Ration`. I prefer that over importing the nested class directly. It keeps the owner visible at each use, and it matches the other Baidu and GuangDianTong adapters I'm updating the same way.

Nothing changes at runtime. The constructor still passes `ration` to `super`, and `click()` still returns null. Other users, such as `MMUBannerAdapter`, `MMUInterstitalAdapter`, `getRation()` and the `SDKStatisticsCollect$EVT100` references, probably need the same fix, so I'll search the whole project for `$`-style names. The real check is a clean compile. I could also add a test that builds an adapter with a `new SDKEntity.Ration()` and checks that `click()` returns null.